If a call ends right after the new-room screen opens, the app can crash, because the screen gets replaced before the camera preview finishes setting up. The camera setup should quietly skip when the screen is already gone, so ending a call never crashes.

Right now the fragment defers camera setup with a post on room_camera_preview, because the preview view has no display until it is attached. When the post runs, it reads room_camera_preview.display.displayId and calls setUpCamera. setUpCamera then registers a listener on the ProcessCameraProvider future, which later grabs the provider and calls bindCameraUseCases. Both callbacks are asynchronous. If a call ends in the meantime and the screen is replaced, the fragment's view may be detached or destroyed. Reading the display then probably hits a null display, or later steps touch a view that no longer exists.

I want a guard at each async entry point: bail out when view?.display is null. Checking the fragment's own view covers both the view being destroyed and it being detached. Cancelling the post or the listener would be tidier, but that would mean tracking Runnables and listeners. A null check at the top of each callback is simpler and covers both delays. requireContext() in setUpCamera still runs after the first guard, so that is fine. The listener's executor call happens at registration time. A test should replace the fragment before the post and before the provider future completes, and assert that there is no crash and that bindCameraUseCases is never called.